The nearby-users list needs to keep working now that the shared paged-response wrapper is being generalized so that its type parameter describes the whole data payload, not a single list element. Both the first load and "load more" must still fill the list and advance the page and time cursor as before.

In operateSuccess, case 0 (first load) and case 1 (load more) both cast data to ResponseArrayWrapBean<UserNearBean>. They then call getData().size(), take getPage(), and read getTimeFlag() from getData().get(0) to build the cursor for the next request. That typing only works while the wrapper's parameter means "element of a list." Once the parameter stands for the full payload, getData() returns that type directly. A bare UserNearBean has no size() or get(0), so the cast must name the collection itself: ResponseArrayWrapBean<ArrayList<UserNearBean>>. Case 1 reuses the result variable declared in case 0, so the two casts have to change together.

I'm choosing ArrayList rather than List to match what the parser or presenter probably produces, but I still need to check that declaration. Because the cast is unchecked, a mismatch would only show up at runtime. I also need to review the presenter and any other screens that use this wrapper. A test should confirm that a nearby response deserializes into an ArrayList, that page and timeFlag come from the first user, and that empty or null data is still skipped.